PDF render method 1 produces a blank page today. It hands back a white bitmap of the measured page size and nothing else, so a page printed by that path comes out empty. Pages should show their actual content in black on white: filled shapes filled, stroked lines at their recorded width, and text as the glyph outlines the PDF draws. This lets the method stand in as a real, if monochrome, render instead of a placeholder. It also means the output can be checked against the source page.

Right now renderPage in PrintUtils creates an ARGB_8888 bitmap at pageSize.width by pageSize.height, erases it to white and returns it. The measuring device only keeps the size it was given as is, so there is nothing to draw. The fix spans files. The measure device is to override fillPath and strokePath and walk each MuPDF path into a list of move, line, curve and close commands. Each path is stored on PageSize along with whether it is filled and its stroke width. Text should probably reach the device as filled glyph outlines, but I still need to confirm how MuPDF delivers it.

In renderPage I build an android.graphics.Path per recorded path, translating MoveToCmd to moveTo, LineToCmd to lineTo and CurveToCmd to cubicTo with both control points. Anything else is treated as close. That is the only remaining command type, ClosePathCmd. I reuse one black Paint and switch its style between FILL and STROKE per path, and set the stroke width every time. For fills the width is recorded as 0 and is ignored under FILL. I keep the commands as plain data rather than drawing from the device straight onto an Android canvas. The device only measures, and renderPage already owns the bitmap, so replaying afterwards fits that split. No anti-aliasing flag is set, which keeps pixel counts in tests predictable.

A test should render a page containing a filled 40×40 box, a 4-wide stroked line 120 long and a bold word. It should assert exact dark-pixel counts for the box and line, and a clearly nonzero count for the text. The total dark pixels on the page should equal their sum, which proves nothing else is drawn. Since the activity argument goes unused, the test can pass null.